ScaledValueFormatter and the other chart code refer to the charting library through unreadable package and type names such as u2c9u2bf.u2cbu2cb_2 and u2c8ufe76.u2bcu2bc_2. They should use the library's real YAxisValueFormatter and YAxis types, so the code is readable and matches the library API that other chart files use.

ScaledValueFormatter currently implements an interface reached through an unclear import, u2c9u2bf.u2cbu2cb_2. Its formatting method takes an axis parameter typed u2c8ufe76.u2bcu2bc_2. The other chart files in this change resolve those same names to com.github.mikephil.charting.formatter.YAxisValueFormatter and com.github.mikephil.charting.components.YAxis. I point the import and the parameter type at those real classes. That keeps ScaledValueFormatter compatible with the anonymous formatters in ActivityDelegate and FXHDetailKChartViewd, which get the same types.

I leave the method name क्रपयोकैलगक as it is. It has to match the interface method it overrides, and renaming it would break the override unless the library declaration changes too. The formatting logic stays the same: divide by scale, and when the scaled value is exactly zero, show the unit label instead of a number. A test should check that scaled values still format the same way, that an exact zero after scaling still gives the unit label, and that the class still compiles as a YAxisValueFormatter passed to an axis's formatter setter.